The digestive-system quiz tests click answers and the continue button without checking that those controls actually take up space on the landscape phone screen they are configured for. A screen where text is squeezed or pushed out of view would still pass. The tests should confirm that each control a player taps has a real, non-zero height once laid out before it is clicked.

Right now the N3 test builds the quiz and loops nine times. On each pass it clicks a correct RadioButton, then looks up cuestionario_btn_continuar again and clicks it, and asserts that the bloque changes. performClick fires regardless of layout, so nothing here shows that a player could see or reach these views at w640dp-h360dp-land-xxhdpi. To measure anything meaningful, text has to take its real height. That means switching the test class to GraphicsMode NATIVE. Before reading getHeight, the pending layout on the main looper has to run, which is what the next frame would do. The shared alto helper in Pantallas idles the looper and then returns the height.

In the loop I look up the continue button once, before the loop. Before each click I assert that both the correct answer and the continue button have a height above zero. Checking inside the loop matters because every new bloque re-renders the question and may change its length. The N4 test gets the same annotation and a height check on each letter button.